The activities and adapters still put explicit type casts in front of every view lookup, for example (EditText) findViewById(...) or (TextView) itemView.findViewById(...). The view lookup methods in use are generic and infer the return type from the target, so these casts do nothing except add noise. Lint and the IDE probably mark each one as a redundant cast. Please remove the redundant casts from the search screen, the "village not found" screen, the place list activity and the state, district, sub-district and village adapters. Behaviour must stay exactly as it is.

Right now every view lookup in Search_village casts its result by hand. That covers the AVLoadingIndicatorView, the RecyclerView, the TextViews, the back ImageView, the three EditTexts, and the Buttons and TextView pulled from the feedback dialog through dialog.findViewById. The adapters' view holders and the other activities use the same pattern. These lookups declare a generic return type, so the compiler already infers the type from the field or local being assigned. The casts carry no information and only clutter the code.

The fix is to delete each cast and leave the assignment target alone, so inference takes over. I could have switched to view binding, which would remove the lookups altogether. That would mean build changes and rewriting how each layout is accessed, which is far more than a cleanup that should be safe to review. Dropping the casts keeps the diff mechanical and leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, the same as it does with the explicit cast.

The one thing to check is that every assignment has a concrete target type for inference. Plain fields and typed locals like Button dialogButton do. A lookup passed straight into another expression would not, but the calls I'm touching are all assignments. findViewById(R.id.btn_send).setOnClickListener in Village_not_foung already has no cast and only needs View, so it stays as it is. The dialog lookups infer correctly because Dialog.findViewById is generic as well, though that probably deserves a quick look against the compile SDK level. The comments about districtEdit being assigned later and about hiding the rate button stay, because the ordering and logic don't change.

Since this is behaviour-neutral, no new test has to pin anything down. What matters is that the project still compiles, so the target SDK's findViewById signatures really are generic, and that a quick pass over the search screen, the feedback dialog and the list screens shows the same views working. Any existing UI tests should pass without changes.